Changing the night mode start or end time in the launcher settings silently discards any entry that isn't strictly one or two digits, a colon, and one or two digits. The user sees no error, and the setting just keeps its old value. Whatever the user confirms there should be saved.

Right now `LauncherSetting` attaches a change listener to `pref_night_mode_start_time` and `pref_night_mode_end_time`. The listener casts `newValue` to `String` and accepts it only if it matches `\d{1,2}:\d{1,2}`. When the listener returns false, Android drops the value with no feedback, so the user thinks they edited the time but nothing is stored. The cast also assumes these preferences always hand over a String. The comment justifies the gate by saying the clock-tick code parses the value as "H:M" on every tick. I'd rather not have the settings screen silently reject input. The listener goes, and so does the `Preference` import, which nothing else in the file uses after that.

The clock-tick parsing of these two keys still needs a look. It probably has to handle a malformed or empty string without failing on every tick, and if it doesn't, that handling belongs there and not in a hidden filter in settings. The existing integer listener on the `ListPreference` entries stays as it is. A test should set each night-mode time preference to a value outside the old pattern and check that it is persisted. It should also check that a normal "H:M" value still round-trips.